The activity delegate no longer builds against the reorganised shared code. The crash-log channel enum, the analytics key constants and the pay adapter base class now live under new names and packages, and the analytics config store keeps its per-day rules in a differently named list. The delegate should compile and behave as before. Two small additions are also wanted. The pay flow needs somewhere on the delegate to record that an interstitial may still show after the app has gone to the background. The delegate also needs a stop lifecycle entry point that callers can invoke. Finally, the comment on the interstitial placement flag is misleading and should say what the flag actually triggers.

Right now the delegate imports `crash.CrashlyticsType`, `keys.AnalyticsKeys` and `pay.PayAdapter`. On destroy it logs through `CrashlyticsType.ZalnoRenFBCrashlytics`. In `onNewIntent` it casts the "love_ru_store_pay" and "love_xsolla_pay" adapters to `PayAdapter`, calls `onNewIntent` on each one that is registered, and then calls `handleIntent`. On first run it walks `ServiceLocator.getAnalyticsConfigs().configs`. All of these names have moved. `ZalnoRenAdManager` already dispatches on `plugin.AnalyticsChannel.ZalnoRenFBCrashlytics` and imports `constants.AnalyticsKeys`. `GooglePayManager` extends `app.pay.PayBase`. `getAnalyticsConfigs()` now returns an `EventCounterStore`, documented as the rules whose counters reset each day.

This is mostly a mechanical rename, so I follow the names the sibling classes already use rather than adding local aliases. I switch the crash channel to `AnalyticsChannel`, the keys import to `constants.AnalyticsKeys`, and both pay casts to `PayBase`. `FIRST_RUN` still has to exist on the new `AnalyticsKeys`. `PayBase` has to declare `onNewIntent(Intent)`, and I still need to confirm that it does. The crash reporter is now an `EventHub`, so I also need to check that its `log` takes the channel, tag and message in the same order. For the config loop, the list becomes `timedConfigs`. I keep the null check and the `ZalnoRenAnalyticsConfig` cast. I should verify that the store's list really holds that type, because a wrong element type would only fail at runtime inside the first-run branch.

For the pay flow I add a plain public boolean on the delegate, next to `interstitialDisabled`, with a doc comment saying the pay flow sets it. A public field matches how the delegate already exposes `interstitialDisabled` and `active`. A callback interface or a setter would be more ceremony than the other state here gets. The field defaults to false, so nothing changes until the pay side sets it. Whoever reads it on resume or background is outside this file and probably still has to be wired up.

The interstitial flag's name reads backwards. Any non-empty "lib_ad_int_place_id" value sets `interstitialDisabled` to true, and that is what lets the resume check request the interstitial. Other code probably reads the flag, so I don't rename it in this pass. Instead I extend the comment so the next reader is not misled. I also add an empty `onStop()` beside `onPause()`, so whatever forwards activity lifecycle calls has a stop hook to invoke. For now it deliberately does nothing.

Tests should pin down four things. First, `onNewIntent` forwards to each pay adapter only when it is registered, skips the missing ones without failing, and always ends with `handleIntent`. Second, on the first run the config loop reads the store's timed list and tolerates a null list. Third, a non-empty placement id still sets `interstitialDisabled`, and an empty one leaves it false. Fourth, the new background flag starts false and `onStop()` has no side effects.